The integration tests each hand-build their own HTTP form and multipart posts, and the shared multipart helper always posts as admin. The test for posting a profile as different users cannot reuse it. One shared way to post as any user is wanted, so the duplicated request code goes away.

Right now postProfile in IntegrationHarnessTest builds a multipart body by hand. It uses a fixed "----harness" boundary, a single profileXml part named profile.xml with text/xml, and sends it through StartedHost with the Content-Type and X-Atlassian-Token headers. ConfigJobs.postFile already builds multipart bodies, but it hard-codes "admin" as the user. That hard-coding is one reason this test carries its own copy. I want postFile to take the user as its second argument. Then postProfile collapses to one call with the encoding done through getBytes(UTF_8), and the HttpRequest import can go.

The alternative is to keep the hand-rolled body here, but then two multipart writers would drift apart. Before relying on postFile, I still need to check whether it sends the X-Atlassian-Token header this test sends, because the profile create endpoint may need it. Every existing postFile caller in ProfileConfigurationTest has to pass "admin" explicitly. Tests should still pin down that a non-admin user's create request comes back with the same status as before.